When a video frame in the preview screen fails to decode, the picture on show has already been recycled. The ImageView is then left holding a recycled bitmap that cannot be drawn. A bad or cut-short frame should instead leave the last good picture on screen, still drawable.

In showVideo, once ClVideoGetPicture returns data, the code recycles bitmap_backup first and only then calls BitmapFactory.decodeByteArray. If decoding returns null, nothing replaces the frame on screen, yet its bitmap is already recycled. The view keeps referencing it, so the next draw hits a recycled bitmap. The comment's promise that bitmap_backup tracks the frame on screen no longer holds in that case. I want to recycle only after a successful decode, so the recycle moves inside the bitmap != null branch. This briefly keeps two decoded frames alive, which is a small cost compared with showing a dead bitmap. When decode fails, bitmap_backup and the view are left alone.

The comment needs rewording to match the new order. A test should make decoding reject invalid data and deliver a truncated frame after the preview is visible. It should then assert that the ImageView's BitmapDrawable bitmap is not recycled.